Some of the app's event handlers can never run. The argument check for a handler's first value insists on a Quiz instance, but the runtime passes a component, a name, an event name and an argument array. An error handler gets the same refusal when it is passed an exception. Every valid dispatch is rejected as a wrong type, so button clicks and failure toasts never happen. Valid calls should be accepted and run, and wrongly typed arguments should still be refused before the handler runs.

In the frame's argument matcher, selector 15 accepts only a Quiz as its single argument. Selectors 16 and 17 check for (Quiz, Component, String, String) and (Quiz, Component, String, anything). That layout looks shifted by one, as if an implicit receiver slot were being checked. The real call shape for the event dispatchers is component, component name, event name, argument array. Selector 17 takes the component, the event name, a flag and the array, and selector 15 takes a Throwable. I will realign the checks to those shapes. Argument 3 of 17 is unconstrained, because the flag can be any value. The argument-indexed return codes stay as they are, so a failing argument is still reported by its position.

The existing test only checks that a call is refused, which hid the problem, because every call was refused. The new test should drive selector 16 with but_ads and expect Boolean.TRUE, then check that va_tips becomes visible. It should call selector 17 on gt1 and call selector 15 with a RuntimeException, then assert that the toast reads "failed". It should still check that a String in the component slot throws WrongType. The test must also keep checking that lbl_result and the gt1 lookup are unaffected by the refused calls.